The edition fragment's view fields are marked with bare @BindView annotations that give no view id. Views like the refresh layout, recycler list, empty-state widgets and jump-to-top button therefore can't be bound to the layout. Each field should bind to its matching layout view so the screen works.

In FragmentEdition, seven fields carry @BindView with no argument: motionLayout, srlEdition, rvEdition, tvEmpty, ivEmpty, clRecycleEmpty and flJumpTop. @BindView needs the id of the view to look up, so these fields can't be tied to anything in the inflated layout. Anything touching them, such as setting up the refresh layout or the adapter on rvEdition, depends on that binding. The fix is to give each annotation its R.id constant: mtl_layout, srl_edition, rv_edition, tvEmpty, ivEmpty, clRecycleEmpty and fl_jump_top. Field names and types stay as they are.

I'm using symbolic R.id references rather than raw integers. One other file ends up with numeric ids, but those go stale whenever resources are regenerated. The id names mix styles: tvEmpty, ivEmpty and clRecycleEmpty are camelCase, while the others use underscores. I still need to check each one against the fragment's layout XML, because a wrong name either fails to compile or binds the wrong view. The same missing ids appear across other activities, adapters and view holders, so they need the same treatment. A test should inflate the fragment and assert that every bound field is non-null and has the expected view type.